The data type classes carry casts that the compiler already knows are unnecessary, such as casting a String to String or casting a value twice to the same array type. They clutter the code and raise redundant-cast warnings that hide the warnings that matter. I want these redundant casts gone from the data type code, including the date/time subclass. Behaviour must stay exactly the same.

Several spots in PredefinedDataType cast values that already have the target type. The attribute loop iterates with an Iterator<String> yet casts it.next() to String. The attribute-name parser casts the result of m_definition.substring to String. The tokenizer wraps tokens.toArray(new String[tokenCount]) in two identical String[] casts. getDataTypeAttribute and getDataTypeAttributes cast the results of getChildSupport().findChild and getChildArray, even though both are given DataTypeAttribute.class.

I'll drop every cast the compiler can already see is redundant. For the toArray call I keep one String[] cast, because tokens is probably a raw or untyped collection, so toArray returns Object[] and the cast is still needed. Dropping only the duplicate is the minimal correct fix. For findChild and getChildArray, removing the casts only compiles if those methods are generic on the Class argument and return that type. I still need to check the child-support signatures. The same goes for the other file, where BaseDateTimeDataType passes column.getDefault() to validateDateTime without the String cast. That only works if getDefault is declared to return String, which I also need to confirm. The comment there about the cast failing for non-String defaults would then be stale and should be reworded.

Nothing about runtime behaviour should change, because each removed cast is a no-op. No new test logic is needed. The existing tests for declarable attribute collection, attribute-name validation, tokenizing definitions and date/time default validation should simply keep passing. A clean compile with no redundant-cast warnings in these classes is the main check.